The dialog views in com.tencent.tp.dialog build their layouts with bare integers for layout sizes, orientation and gravity: -2, -1, 0, 1 and 17. Readers have to decode these, and some spots even rely on comments to explain them. The views should use the named Android constants instead, so the layout code reads plainly. How any dialog looks or behaves must not change.

In CountdownView, createBodyView builds a LinearLayout row with LayoutParams(-2, -2), calls setOrientation(0) and setGravity(17), then adds the view from createIcon. createIcon also builds LayoutParams(-2, -2). Those numbers are ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayout.HORIZONTAL and Gravity.CENTER. I'll swap each literal for its named constant, which means importing android.view.Gravity and android.view.ViewGroup. The values are identical, so layout and runtime behaviour stay the same.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT rather than a LinearLayout-scoped name so the spelling matches the sibling files. ProgressView, PromptView and TipDialog get the same treatment, including MATCH_PARENT for -1 and LinearLayout.VERTICAL for 1. Comments that only existed to decode the numbers, such as the orientation note in ProgressView and the -1/-2 notes in TipDialog, become redundant and can go. The ScreenUtils.dpToPx margins and their comments stay as they are. No new behaviour means there is little to test. A check that CountdownView's row still wraps content, lays out horizontally and centres its children would pin down that nothing shifted. I should still look through the remaining dialog files for stray literals.